The table-config base class is moving to clearer hook names for building an entity and for reading and writing a column's value. AudioRecommendSubscribeTable still overrides the old names, so it no longer lines up with the base class. It needs to follow the new names and keep the same behaviour.

AudioRecommendSubscribeTable extends TableConfig and overrides three hooks. newInstance returns a fresh AlbumBean. getFieldValue maps each ColumnDef, such as recordId, to a getter on the bean. setFieldValue writes a non-null value back to the bean. The base class probably now declares these as newEntity, getValue and setValue. The other tables, AudioTrackListTable and AudioLastMusicInfoTable, are being renamed the same way. Because every method carries @Override, leaving the old names here would stop the build rather than silently bypass the hooks.

I am only renaming the methods, not changing their bodies. The AlbumBean mapping and the skip on null values stay exactly as they are. The other tables also rename getExtDataColumns to getExtraColumns. I don't see that hook overridden in this class, but I should check. A test should save and reload an AlbumBean through this table and get every mapped column back unchanged.